LeftView has redundant (String) casts on values read from its item maps, which already hold String values. The compiler and IDE flag these as unnecessary casts, and they clutter the menu-click and item-rendering code. The file should compile cleanly with the same behaviour.

In the click handling, activityName comes from a HashMap<String, String> in itemsListr_serverbased, so that get already returns a String and its cast does nothing. The same goes for the itemsList lookups of "activity", "icon" and "title". Their casts add nothing, which tells me itemsList is typed with String values as well, and I should confirm that in its declaration. For icon and title the cast applies to the result of toString(), which is already a String, so it is doubly redundant. I will drop only the casts and keep the trailing toString() calls and the line layout, so the change stays minimal and no null handling shifts. A get that finds no key still yields null exactly as before.

There is no behaviour to test beyond confirming the file still compiles. The menu click should still resolve the same activityName, and each item should still show its title and icon. Other files probably get the same cleanup.